The citrus listing job tests (orchard, purchase, middleman, pick team, wash factory, box factory, collection point, transport cars, personal info and share) check behaviour, but they leave no pictures of the screens they pass through. Nobody can review what a user sees at each step, and a screen can look broken while every assertion still passes. Each job should capture its key screens (the "mine" list, the filled-in form, the list after publishing, details) under stable job-numbered names. Where a picture would prove little unless certain labels or controls are visible, the test should also check that they are.

Each job in this test class follows the same pattern. It signs in, opens a listing activity through an epjs://citrus deep link, taps publish to reach the edit activity, checks validation toasts, fills the form, submits, waits for the editor to finish, and reopens the list to find the new entry with waitForText. The checks are all on text and state. Nothing records how the screens are laid out, so a clipped bottom bar or an empty tab would go unnoticed. The demand job tests are getting the same treatment, so I want one consistent approach across suites: call AppTestSupport.shot(activity, name) at points the test already reaches.

The names follow the job numbers, j26 to j36, with a screen suffix such as j29-purchase-mine, j29-purchase-edit, j34-baijiaguo-mine-after or j36-share. That way a reviewer can line a picture up with its job. I place most captures right after the test has already waited for the content it cares about. The editor is shot only once the form is filled and any image upload has set its URL, for example after getImgUrl() is no longer empty or after the car licence camera result has come back. The "after" list is shot only after waitForText finds the new entry. I take the listing screen's picture after next(home, ...) has opened the editor. That activity object is still alive and laid out, so I don't need to reorder the existing taps or add extra navigation.

A few captures would be meaningless unless the screen is really settled. In the transport cars job, tapping tv_mine swaps the content, and the current wait only checks that findViewById(R.id.tv_driver) is non-null. The view can exist before it is visible on screen. So before shooting j35-cars-mine I also wait until AppTestSupport.onScreen on that view is true and seenText contains publish_car_info. On the personal info screen, waitForText for 果园信息 can succeed before the recycler has laid out any rows, so I wait for rowsOnScreen(entered) to be greater than zero before j36-personal.

Where a picture stands in for a visual promise, I turn that promise into an assertion so it fails loudly rather than just looking wrong. The purchase "mine" screen must show both the purchase_fruit_info title and the my_purchase label. The orchard details screen must show navigation and contact_now in its visible text, since those bottom actions are what the screen is for. I use seenText rather than raw view text so that hidden views don't satisfy the check. That matches how the orchard list job already asserts on seen text.

I leave the existing flow alone. The taps, toast assertions, picker choices and the check that tv_operating_shelf is hidden in the public list stay as they are. The shots are side effects placed between existing steps. The one ordering change is the new waits before some captures. They only tighten when the following step runs, because the tests were going to tap tv_driver or the first personal info row next anyway. I should still confirm that AppTestSupport provides shot, onScreen, seenText and rowsOnScreen with the signatures I use. This class already calls AppTestSupport.seenText qualified, while the new seenText and rowsOnScreen calls are unqualified, which probably means it has static imports or local helpers for them.

What the tests should pin down, beyond producing images, is that every capture point is reached with content present. No shot should be taken before the list, form or tab it names has rendered. The new text assertions on the purchase home, the cars "mine" tab and the orchard details bar should fail if those labels stop showing on screen. Each job still has to end where it did before: a toast, a finished editor, or the new entry visible in the list.